The oscilloscope drawing has an off-by-one in its sample history. The write position runs one slot past the configured buffer size before it wraps, so a full cycle holds one more sample than asked for. The auto and peek range modes also never look at slot 0, so a peak stored there can fall outside the vertical scale. I want one cycle to hold exactly bufferSize samples, in slots 0 to bufferSize-1, and both range modes to consider every one of them.

At present `advance` increments `writeIndex` and resets it only when it exceeds `bufferSize`. The index therefore reaches `bufferSize` itself, and one cycle spans bufferSize+1 positions, as the doc comment on `advance` admits. The history rows have 500 + 5 slots and `bufferSize` is capped at 500, so index `bufferSize` stays in bounds and nothing crashes. The displayed window is simply one sample longer than configured. The range computation has the opposite slip: modes 0 and 1 loop from 1 while i < bufferSize. That skips slot 0, which is a live slot the ring writes to, and also slot `bufferSize`, which the current wrap writes to. A spike in either slot is left out of the scan, and the curve can be drawn off-scale.

The cleanest fix is to treat the ring as indexes 0 to bufferSize-1. `advance` wraps when `writeIndex >= bufferSize`, and both scans start at i = 0. Widening the scans to include index `bufferSize` would also make the range correct, but it would keep the extra slot. Every reader would then have to remember a bufferSize+1 period, which is what makes this code confusing. `tick` still never wraps. The docs on `history`, `advance` and the range method need to describe the new bounds.

Whatever draws the curve from `history` still needs a check, along with anything else that indexes it. If it walks up to and including `bufferSize`, it would now read a stale slot and should stop at bufferSize-1. Tests should confirm that after exactly bufferSize advances `writeIndex` is back at 0. They should also confirm that an extreme value stored in slot 0 sets the range in modes 0 and 1. In mode 1, that value should then persist in the stored extremes.